The popup activities (ComprehensiveChangPopupActivity and the similar pickers and popups) swallow every key press in onKeyDown. Only Back should be handled there, closing the popup with its slide animation. Every other key should get the normal activity behaviour instead of silently doing nothing.

Right now ComprehensiveChangPopupActivity's onKeyDown switches on keyCode. For KEYCODE_BACK it closes the popup and calls overridePendingTransition with slide_in_from_top and slide_out_to_bottom, then breaks. After the switch it returns true no matter which key came in. So volume, menu and every other key are consumed and dropped, and the Javadoc even says so. The cause is simply the unconditional return true. I want Back to return true right inside its case, so it stays consumed and the default back handling does not run a second time. Everything else should fall through to super.onKeyDown(keyCode, event).

I could add more cases, but delegating to super is the general fix. The same pattern exists in the other popup and picker activities (the ones that close through mAnim, AllwanceChangePopupActivity, ImageSelectActivity, MiddleShiftPopupActivity), so I'll apply it to all of them and update the comments to match. A test should pin two things: Back closes the popup and returns true, and a key like volume-up reaches the default handler.